Thumbnails for web addresses are not cached reliably. On a fresh device, where the cache folder's parent directories do not exist yet, the cache stays disabled. A caller that passes a raw address containing slashes writes into subdirectories that are not there. Any caller should be able to cache and read back by the plain URI, on a first run too.

Right now `loadUriThumbnailwithAsyn` encodes each URI with `URLEncoder` and passes that string as the key to both `UriThumbCacheService.getCache` and `writeToCache`. The service uses whatever it gets directly as a file name under the cache directory. Callers only work if each one remembers to encode first, and `MediaHost` repeats that encoding by hand. A raw key with slashes becomes a path into missing subdirectories, so `createNewFile` fails. Separately, `initCache` uses `mkdir`, which only creates the last directory. On a first run the missing parents leave `isReady` false.

I am moving the encoding into the service, so the file name is always derived from the URI in one place, and making `initCache` create the missing parents. Once the service encodes, `LocalTools` has to stop encoding. Otherwise the key gets encoded twice and never matches what other callers look up. So it passes the raw `uri`, the `URLEncoder` import goes away, and the doc comment now says the cache is keyed by the URI itself. `MediaHost` needs the same adjustment. A test should start from a fresh `initCache`, write a bitmap under an http address that has slashes and a query string, and confirm that reading it back under the same raw address finds it.